Model classes such as LocWifiInfo mark their JSON key names with an annotation whose name and attribute are unclear: CropInsuranceInitResponseCreator with RemoteActionCompatParcelizer. Readers and tools cannot easily tell that these are Gson field-name mappings. The key mappings should use Gson's standard annotation so they read clearly and behave predictably. The JSON key names themselves must stay exactly the same.

Right now the fields of LocWifiInfo (ssid, bssid, rssi, frequency, isConnect, scanTime) carry @CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "..."). This is used as the serialized-name marker for keys such as "SSID", "BSSID", "RSSI", "Frequency", "IsConnect" and "SCANTIME". The same odd annotation appears across many Kotlin and Java models, including WalletResponse, ContactsResponse and CacheEntry. I plan to switch every use to com.google.gson.annotations.SerializedName(value = ...). Gson recognises that annotation directly. I'd rather use it than rename the custom annotation in place, because a renamed custom type would still need its handling checked, while Gson already knows SerializedName.

LocWifiInfo sits in package o and uses the annotation without an import, so I need to add an import for SerializedName. In the Kotlin files, the o.CropInsuranceInitResponseCreator import gets replaced. I must keep @field: targets where they exist and copy each key string exactly, case included. That matters for "Message" versus message, and for "ECOMMERCE" and "ResultParameter". The field between isConnect and scanTime probably needs a look too. Once no uses are left, the old annotation might be removable, but I should check other references first. A round-trip test should confirm that LocWifiInfo serialises to and parses from the same uppercase keys.